The tutor's batches tab is a fragment class called AttendanceView. The name is misleading. It is a BatchesFragment subclass that lists the tutor's batches, and attendance is only marked after opening a batch. Anyone reading HomeActivity or DynamicScreenActivity is led to think it is an attendance screen. Rename the class so it describes a tutor's batches list, along with its listener interface. Behaviour stays exactly the same: the same screens, tags and refresh paths.

Today DynamicScreenActivity implements AttendanceView.AttendanceViewListener. For "SCREEN_BATCHES"/"SCREEN_HOME" in tutor mode it builds AttendanceView.newInstance(null, null, true), and otherwise a BatchesFragment, both tagged "SCREEN_BATCHES". Its refresh path checks `f is AttendanceView` to call refreshAttendance() before the BatchesFragment check. The class itself is a thin BatchesFragment subclass whose doc says it is the tutor home's batches tab. The name AttendanceView is a leftover that no longer fits. I'll rename the class to TutorBatchesFragment and the listener to TutorBatchesListener, keeping it in the attendance package so only the identifiers move.

In this activity I have to update the import, the implemented interface, the type check and the newInstance call. I'll also reword the comment so it names the new class. The check order stays as it is: because TutorBatchesFragment is also a BatchesFragment, it must be tested first or it would fall into refreshBatches. refreshAttendance keeps its name; that method is inherited or defined elsewhere, and renaming it would widen the change. HomeActivity needs the same treatment for its Callback implementation, its `is` checks and its factory call. DynamicScreenActivityTest should still assert that the fragment tagged "SCREEN_BATCHES" in tutor mode is the renamed class. I still need to search for remaining references, such as XML and proguard, and any string that mentions the old name.